Some presenters name their local use-case variables in misleading ways. In the settings presenter, a variable called "cache" holds the cache-clearing use case, and the group search presenter calls its search use case "listUseCase". Please make these names say what they hold and trim narrative comments, with no change in behaviour.

In `SettingPresenter.clearCache`, the code checks `isClearingCache`, sets it, then builds a `ClearCacheUseCase` in a local called `cache`. It gives that local a `SettingSubscriber` and executes it. The name reads as if it were the cache itself, not the operation that clears it. The group search presenter has the same kind of problem: its `onComplete` casts to `SearchGroupUseCase` but stores the result in `listUseCase`. I'm renaming the first to `useCase` and the second to `searchUseCase` so each name matches the type it holds. The guard, subscriber wiring and execution order stay exactly as they are.

I'm also dropping the explanatory comments in `init` and `clearCache`. They narrate the control flow rather than naming a contract, and I'd rather not keep prose that drifts from the code. How the flag gets reset is untouched here. If it needs attention, that is separate work and worth a look on its own.

Since nothing behavioural moves, any existing test on `clearCache` should still pass unchanged. That means repeated calls while a clear is in flight start only one use case, and `init` still pushes `onAutoLoadImage`. Other renamed presenters probably only need a compile check.